The static field GameData.stoneCount does not count stones. It holds the score that is compared against and submitted to the game services leaderboard. The misleading name makes the save, reset and leaderboard code hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

Today stoneCount is assigned in three places. ThrowLevel sets it to this.score when time runs out, then submits. GameScreen raises it when this.score is greater and then calls submitScore. The load path in GameData resets it to 0 along with launchCount and the other defaults. Nothing in those uses is about stones. It is the last score handed to the leaderboard, so the name leads readers astray. A comment in GameScreen even has to spell out "the stoneCount comparison". I will rename it to leaderboardScore rather than adding a new field and keeping the old one, because two names for one value would drift apart.

Every reference has to move together: the declaration, the reset, ThrowLevel, GameScreen and that comment, and the assertion in JobsTest. The assertion already pins the value at 12 after the clock runs out. Anything that serialises the field by position or reads it elsewhere, such as submitScore, still needs a check. The behaviour does not change, so the existing test only needs the new name.